The phone-number entry screen is out of step with its layout binding. The layout's phone-number field is meant to be the general `inputField` edit text that the binding already exposes, so the separate `phoneNumberEditText` view should go. Focusing the field on open, pushing keystrokes to the view model and restoring the number from it must keep working against the field that actually remains.

`PhoneNumberInputActivity` reaches the number field through `binding.phoneNumberEditText` in three places. It passes it to `KeyboardHelper.showKeyboard` after `subscribeUi()`. It attaches a `TextWatcher` that forwards every keystroke to the view model. It also uses it in the `phoneNumber` observer, which calls `setText` only when the value differs from the field's current text. The `EditFieldBinding` loses its `phoneNumberEditText` field and the id lookup for it, but it already exposes `inputField` as an `AppCompatEditText`. So I point all three uses at `binding.inputField`. Keeping an alias for the old name isn't an option, because generated bindings follow the layout ids. Renaming the layout id back is also out, because other screens are moving to generic names like `inputEdit`, `inputField` and `zipInput` at the same time.

`inputField` is an `AppCompatEditText`, not a `TextInputEditText`. Its `text` is still an `Editable?`, so the `text?.toString()` comparison and `setText(phoneNumber.toString())` behave as before. The guard that stops the observer from looping back through `onTextChanged` stays as it is. Any other layout, style or test that refers to `phoneNumberEditText` probably needs a look too. A test should check that typing updates the view model, that an emitted number appears in the field without re-triggering the watcher, and that the clear button is hidden for an empty number.